Screens that listen to ViewModel UI events, such as the scan-code page with its light toggle, scan resume and finish events, still subscribe through a project-specific observer type, ValueObserver, instead of the standard AndroidX lifecycle observer. Every activity should subscribe with the standard Observer. That keeps the observable code consistent across pages and lets these screens stop depending on that wrapper.

In ScanCodeActivity, initViewObservable registers three anonymous ValueObserver instances, all raw. switchLightEvent calls remoteView.switchLight and updates the icon and text. resumeScanEvent restarts the camera unless isFinishing() is true. finishEvent calls finish(). Each one overrides onChanged(Object value), which matches the raw form of androidx.lifecycle.Observer. So I can swap the type and its import without touching any body, and keep the raw form because these events carry no payload the code reads. The other activities do the same thing, mostly with typed observers such as Observer<Boolean> and Observer<MultiStateEntity>, though TeachTypeActivity's finishEvent uses a raw Observer too. I could add a type parameter here, but that would mean checking what type each uiEvents field declares, and that goes beyond this swap.

What needs care is that each event field's observe accepts a plain Observer. If these fields are a custom event class whose observe only takes ValueObserver, compilation breaks, so I still need to check the uiEvents declarations. TeachTypeActivity also moves to androidx.annotation.Nullable, which suggests the local wrappers are being phased out as a group. A test should check behaviour stays the same: the light toggle flips the state and label, resume is skipped while finishing, and finishEvent closes the page.